Across the app, local variables carry placeholder or misleading names such as aux, gambiarra, teste, verdadeiro, k and auth_token2. In the profile-editing screen, the absolute file path of the selected photo, which is sent as the "imagedata" upload parameter, sits in a variable called aux. These names hide what the values hold. That makes the upload and parsing code harder to read and review. Each variable should get a name that says what it holds, and behavior should stay exactly the same.

In ActivityEditarPerfil there are two branches. Each resolves the chosen photo to an absolute path and posts it to the users photo endpoint. The first builds the path from pathPhotoSelected through URI.create and File.getAbsolutePath. The second rebuilds it from a parent path plus a URL-encoded folder and photo name. Both keep the result in a local named aux and put it into the params list under "imagedata", next to auth_token. The name says nothing about the value, so I'm renaming it to imagePath in both places. Each declaration is scoped to its own try block, so reusing the same name in both is fine and keeps them consistent. I'll do a plain rename rather than pull the shared param-building into a helper. A helper would change structure, and this pass is meant to touch naming only.

The same cleanup applies elsewhere in the same way. The userstatus JSON strings become userstatusJson, the display-name string becomes fullName, the truncated name becomes shownName, the menu title becomes title, the refreshed token becomes newToken, and the space-encoded search text becomes encodedQuery. Each rename has to cover every use in its scope, or compilation breaks. No logic, string literal or parameter key changes, so the existing behavior should stay the same. A successful build, plus a quick photo upload from both branches, is enough to check this.